Several variables in the main start activity carry names that mislead anyone reading the code. The field holding the computed card height reads like a getter method. A play/pause toggle for the audio player is just called `i`. The GCM registration URL sits in a variable called `filename`. A copy of the OS name used inside a network callback is called `finalDeviceName1`, even though it holds the OS name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same layout sizes, same audio toggling, same requests and log output.

Right now the activity computes a card height as a third of the display width minus 10. It stores that in a field named `getIconHeight` and assigns it to the layout height of twelve card views. The name looks like a method call, which is confusing at every use site. I'll rename it to `iconHeight`. The field is private and the arithmetic and assignments stay as they are, so this rename only touches those lines.

The audio toggle is the field that bothers me most. An `int i` initialised to 0 is really a play state. In the `layout_play_adio` click handler, a value of 0 means "start": either resume an existing `mPlayer` or create a new `MediaPlayer` and show the spinner. Both branches increment it. Any other value means pause: swap the icon back to play, reset to 0 and call `mPlayer.pause()`. `onPause` also resets it to 0 when a player exists. A bare `i` on a class field reads like a stray loop counter and invites accidental reuse. I'll call it `audioPlaying`. I considered turning it into a boolean, since it effectively only holds 0 or 1. That would change the increment and equality logic, though, and this task is limited to names, so it stays an int compared to 0. Before renaming I need to check the rest of the file for any other reference to `i`. A class field named `i` can easily be shadowed by local loop variables. I must rename only the true field accesses, leave locals alone, and not let a local `for (int i...)` get caught up in it.

In the static `MakeJsonRequestForGcmKey`, the local `filename` holds the AutoGCM web service URL with the FCM token appended. It is passed as the URL to the `JsonObjectRequest`. Calling it `url` is accurate. It is a local, so only its declaration and single use change.

In the guest logging method, `osName` is copied into a final local so the OkHttp `onResponse` callback can rebuild the request URL for logging. The copy is named `finalDeviceName1`, which suggests a device name, while the URL also appends the separate `deviceName` right after it. That reads as if the device name were logged twice. Renaming it to `finalOsName` makes the log string line up with the one used in the request builder, which uses `osName` directly.

All renamed symbols are either private fields, package-private fields, or locals. `audioPlaying` is package-private, like `i` was. So it is worth a quick search of the package to confirm nothing else refers to the old field name `i` on this activity. I expect nothing does, but I'll verify. Nothing else in other files should need to change.

There is no logic to test beyond compilation and unchanged behaviour. A manual check covers it. The cards should still size to a third of the screen width. Tapping play and then pause should still toggle the icon and the player. Backgrounding the app during playback should still pause and reset the icon. The GCM and guest-log requests should still hit the same URLs and log the same strings. If a UI test exists for the home screen, the play/pause toggle sequence is the one worth pinning down.